The My Wallet screen shows only the title bar and the withdrawal form for the balance type. A user who opens it cannot see their diamond count or the props they own. They also cannot see their withdrawable income, and there is no way from the wallet to reach the coin-profit ledger or the profit and withdrawal records. The wallet should show props and diamonds, show the income figure, and let the user tap through to both ledgers.

Right now the wallet layout's binding knows only two views besides the root LinearLayout. Those are appBarLayout at slot 1 and flContent at slot 2, and mapBindings is called with a count of 3. The layout is gaining a RecyclerView for props, a diamond TextView, an income TextView and a records TextView. The activity will reach all four through mDatabind: it sets the list's layout manager and adapter, fills tvDiamond and tvProfit from the view-model results, and puts click listeners on tvProfit and tvProfitRecord. So the binding has to expose them. I give each id its own slot, 3 through 6, in sViewsWithIds.

The count passed to mapBindings must equal the highest slot plus one, so it becomes 7. If it stays at 3, the array is too small and the casts of bindings[3] to bindings[6] throw an ArrayIndexOutOfBoundsException. The four casts in the private constructor must follow the same order as the new parameters of the abstract ActMyWalletBinding constructor: RecyclerView, then TextView for tvDiamond, tvProfit and tvProfitRecord. A wrong order compiles but hands the wrong view to each field. The id recyleView is misspelled, but I keep it because it has to match the layout id exactly. A test should open the wallet, wait for tvProfit to show the summed income, tap it to reach CoinProfitActivity, and check that the records entry opens ProfitRecordActivity.